The sync resources and base tasks build their network calls on an odd in-house `Observable`/`ApiResponse` pair and a `Continuation` callback type, not on the standard Retrofit and Kotlin types. Sync tasks should create, execute and report calls with Retrofit's `Call`/`Response` and plain Kotlin function callbacks, so the layer lines up with the API interface and stays readable.

Today `BaseListSyncTask` and `SingleResourceTask` declare `createCall()` as returning an `Observable<ResponseType>`. They `execute()` it into an `ApiResponse`, then check `isSuccessful()` and `body()`. Their callbacks are typed as `Continuation<..., Unit>` from packages with unclear names. The Kotlin subclasses, such as `ExhibitorsResource`, override `createCall()` and `createSingleCall()` with `app.rx.Observable` return types, but they pass Kotlin lambdas. The real shape these calls are used in is a synchronous execute-then-inspect one, which is Retrofit's `Call`/`Response` exactly, so I switch the types to those rather than bending the code around an Observable abstraction it never uses reactively. The callback becomes `kotlin.jvm.functions.Function1` with `kotlin.Unit`, which is what a Kotlin `(Resource<T>) -> Unit` lambda compiles to.

Every override has to change along with the bases. That means `createCall` in every resource, and `createSingleCall` in `BaseSyncTask` subclasses like this one. `BaseSyncTask` itself probably needs the same treatment. The API interface methods (`getExhibitors`, `getUpdateRefs`, etc.) must now return `Call<...>`, and that still needs a look. A test should pin down that a successful `Response` body is delivered and saved, and that an unsuccessful one takes the error path.